Right now the AICC main screen and the call screen refuse to open whenever the SDK has no app secret. The call screen closes at once, and the main screen starts the host app's launcher and then closes. Screens started directly, for example from a notification, should simply open again instead of bouncing through the host's launch flow. The test that expects this bounce should go away with the behaviour.

At the start of onCreate, both CallReactActivity and AiccMainActivity check whether AiccSdkManager.getInstance().getAppSecret() is null. The call screen calls finish() and relies on onDestroy to lead to the main screen. The main screen starts getPackageManager().getLaunchIntentForPackage(getPackageName()) and finishes. The test restartedProcessGoesThroughTheLauncher pins this down: it clears appSecret by reflection and expects AiccMainActivity and then SplashActivity to be started. The guard treats a missing app secret as meaning "the launcher never ran". That ties the library screens to one particular host flow, with SplashActivity in the test. The launch intent can also come back null, and passing it to startActivity would then fail. I'd rather drop the guard than swap in some other heuristic for "was set up". Each screen then goes straight on to its normal setup: transparent status bar and layout on the main screen, reading the intent on the call screen.

With the guard gone, AiccSdkManager is no longer used in CallReactActivity, so its import goes. In the test, the imports for CallReactActivity, SplashActivity, Robolectric, ActivityController and ReflectionHelpers go as well, along with the test itself. The permission test in the same class stays as it is. I still need to check how each screen copes when it opens in a fresh process with no SDK setup, and whether any other test relied on the bounce.